In the shared test base class, HTTP calls a test starts can still be in flight when the test ends. Their answers then land during the next test and change its state. Each test's pending network answers should finish before teardown resets singletons, so that tests stay isolated and deterministic.

Right now dropSingletons in AppTest's @After stops the timers on the TicketManager and MessagePuller instances and clears the QueueInfosManager handlers. It never waits for HTTP requests the LBClient has already sent. Those okhttp calls run on the dispatcher's threads. When one returns after teardown, its callback fires into the next test and mutates singletons or posts events. That probably explains order-dependent results in tests like AppStartJobTest, which count MessageEvents. So the first thing teardown should do, before anything else is reset, is wait until no calls are running.

LBClient keeps two builders, plainClientBuilder and authClientBuilder. I can read them through the existing field() helper. Either one may be null, so I skip a null builder. I'm assuming that clients built from the same builder share its dispatcher, and that probably holds, but it needs a check. If it holds, I can build a client from the builder and ask its dispatcher whether runningCallsCount has reached zero, using the existing await helper. Cancelling the calls would be the other option, but a cancelled call may still run its failure callback. Letting them complete keeps the behaviour deterministic. A test should confirm that a late response no longer shows up in the test that runs next.